The gateway recognises Mars command ids by bare integers scattered through the message handling code: 6 for heartbeat, 9 for ping, 1001 for register, 1002 for "register again", 1000 and 1100 for private and group chat, 3000 for status update, 2100 for push received. The same numbers are repeated across several gateway classes, and two of them carry comments warning that their heartbeat values must be kept in step by hand. The gateway should take these ids from the shared command definition in the common module, so that each has one meaning and one source.

Right now the request dispatcher in HandleMessageService compares request.getCmdId() against literal integers to decide what to do. A heartbeat (6) is logged and echoed back. A register (1001) goes to handleUserRegister. After the session check, a ping (9) goes to handlePing. In handleChatMessage, 1000 and 1100 unpack a SendMessageReq, 3000 unpacks an UpdateMessageStatusReq, and 2100 unpacks a ReceivedPushMessageReq, and each of these picks a chat server proxy by conversation. The response builders stamp outgoing packets with literals as well: 1002 for both needRegisterAgainResponse and tokenErrorResponse, 9 for the ping reply, and 1001 for a successful register.

The problem is that these numbers are a protocol contract with clients, and the gateway restates them from memory in many places. ChatMessageServantImpl has its own copies, and MarsRequest.HART_CMD and MarsProtocol.CMD_HEART each hold 6 with comments asking that they be changed together. If anyone ever renumbers a command, or just misremembers one, nothing catches it. The common module already has a generated protobuf type, com.bm.common.servant.entity.Cmd, whose Id enum exposes constants like HEART_VALUE, PING_VALUE, REGISTER_VALUE, NEED_REGISTER_AGAIN_VALUE, PRIVATE_CHAT_MESSAGE_VALUE, GROUP_CHAT_MESSAGE_VALUE, UPDATE_STATUS_VALUE and PUSH_RECEIVED_VALUE. That is the natural single source of truth.

I'm using the *_VALUE int constants and not the enum instances. MarsProtocol stores cmdId as a plain int, and the comparisons and setCmdId calls stay int-shaped, so I don't need forNumber lookups and I don't have to deal with unknown ids mapping to null or UNRECOGNIZED. The other choice would be a hand-written constants class local to the gateway. That would only move the duplication, and it would drift from what clients compile against. MarsRequest.HART_CMD and MarsProtocol.CMD_HEART keep their names but get their value from Cmd.Id.HEART_VALUE, so their "keep in sync" comments can go. In ChatMessageServantImpl I'll also swap the literal session status 2 for BaseSessionManager.REMOVED, because it is the same kind of cleanup.

Behaviour must not change. This only holds if every enum number matches the literal it replaces, so before relying on it I need to check the Cmd proto and confirm HEART=6, PING=9, REGISTER=1001, NEED_REGISTER_AGAIN=1002, PRIVATE_CHAT_MESSAGE=1000, GROUP_CHAT_MESSAGE=1100, UPDATE_STATUS=3000 and PUSH_RECEIVED=2100. tokenErrorResponse reuses the need-register-again id, as it did before. CMD_PUSH is 0 and is also a literal, but it is outside this heartbeat cleanup, so I'm leaving it alone.

The ordering of the checks in the dispatcher stays the same. Heartbeat and register are still handled before the session check, and ping after it. In handleChatMessage the branches are still independent ifs, not else-ifs, so the fall-through structure is unchanged. Anything that does not match still falls back to the default proxy. The gateway module needs a compile-time dependency on the common module's generated Cmd class. That dependency probably already exists, because Chat, ICommon and IUser come from the same package.

A test should pin the mapping itself: assert that each Cmd.Id constant I use equals the wire number clients send. That way a change to the proto fails loudly and is not silently rerouted. On top of that, a dispatcher test should feed MarsProtocol requests with raw ids 6, 9 and 1001, plus a request without a session, and check the returned cmdId. Heartbeat should echo 6, ping should reply with 9, register success should reply with 1001, and an expired session should get 1002.